The analytics writer that feeds Amplitude and mirrors events to a crash-reporting breadcrumb hub depends on classes with unclear names and hand-wired setup, and it is hard to read or maintain. Calling initialize twice registers a second JVM shutdown hook. Setup can throw ClassCastException when the context is not an Application. The writer should use the published Amplitude Android SDK and Firebase Crashlytics instead. Automatic tracking must stay off. Login, logout, event, revenue and engagement behaviour must not change, including the custom keys recorded for crash reports.

Today initialize builds an SdkConfig with lifecycle, deep link, push-open and in-app message tracking all turned off, then an AmplitudeClient from several parts: a MultiRoleHolder(14), a coroutine scope and three executor dispatchers. It also adds a JVM ShutdownHook on every call. If any activity module is enabled, it casts settings.context to Application and registers the client's lifecycle callbacks. The event, identify and revenue types come from packages whose names (pc, fd, eo, app.push.model) say nothing about what they are, and AnalyticsHub is a singleton from one of them.

That hand-built setup causes two real problems. A new shutdown hook holding a reference to each client piles up whenever initialize runs again. The Application cast fails for any other Context. I want to replace all of this with the published SDK: build a Configuration from the key and context with autocapture set to an empty set, which keeps the old "track nothing automatically" intent, and construct Amplitude from it. I expect the SDK to manage its own lifecycle callbacks and shutdown, so I can delete that code rather than port it. I will note that expectation in a comment. I am not wrapping the SDK behind my own client class, because the writer already is that wrapper.

Most of the remaining API maps directly, but a few calls differ. reset(guid) becomes reset() followed by setUserId(guid), so login still resets before the identify. logout's reset(null) becomes a plain reset(), which I believe also clears the user id. setPlugin becomes add. track now takes BaseEvent. Its properties are nullable there, so I pass eventProperties.orEmpty() to the hub. revenue takes the SDK's Revenue. The RevenueEvent has no mutable attributes field, so I build the map in a local, starting from revenue.properties when present. I write the "$" keys into it, always quantity and the rest only when non-null, then assign the map to eventProperties. The missing-price guard and its warning stay as they are. The caller's properties map is still mutated in place, as before.

For the hub I use FirebaseCrashlytics. To keep the call sites unchanged, I make AnalyticsHub a file-private alias. I add two small extensions: recordEvent logs "event: …" as a breadcrumb, and setCustomKeys writes each property with setCustomKey(key, value.toString()). A null eventType logs as "event: null", and a null property value becomes the string "null". That is acceptable for breadcrumbs. setUserId("") on logout works the same way on Crashlytics.

Other code has to move with this. The abstract AmplitudeWriter's track and revenue signatures need the new parameter types, and every caller that builds a PushMessage2 or RevenueInfo still needs a look. The Airship client is moving to its public API at the same time. Its notification listener now calls the writer's track with a name and properties map, so that overload needs checking against the new event type. The engagement bridge's plugin2 must be something Amplitude.add accepts. That also needs checking, since recreateEngagement runs after _client is assigned.

Tests should pin down several things. initialize with a non-Application Context does not throw, and calling it twice works. Login calls reset and then setUserId with the guid before identify, and sets the same id on the hub. Logout resets and clears the hub id to "". track forwards the event type as a log line and each property as a string custom key, including when there are no properties. revenue with a null price sends nothing and warns. With a price, "$quantity" is always present and the "$" keys overwrite same-named entries from properties.